The user detail screen is hard to read and review. Its local variables and callback parameters carry generic names like `str`, `bool`, `localIntent`, `localObject` and `paramAnonymousObject`. Several methods also create a throwaway local just to make one call on it. This makes it hard to follow what the screen does: checking ban status in group chats, the avatar viewer, starting a chat, adding or deleting a friend, and handling the ban result. Please rename these to meaningful names and trim the needless temporaries. Behaviour must stay exactly the same: same intents, extras, button texts, toasts and dialogs.

Right now the activity reads the `conversationType` and `isCreated` extras. For a group conversation it asks `CommunicationApi.getGagList` for the banned users. It then sets `bannedButton` to "设置禁言" or "解除禁言" depending on whether `friend`'s user id is in that list, and shows `bannedUserLayout`. It also wires the portrait to open `AvaterShowerActivity`, builds confirmation dialogs for unbanning and deleting, starts a private chat, and flips the button to the banned state when `onActivityResult` sees result code 100. All of that logic is fine. The problem is that almost every local and parameter name says nothing about what it holds. You have to trace each `str`, `localList` or `paramInt2` back to where it came from to know it is the login id, the banned users, or the result code.

The fix is purely about names and a few redundant locals. The flag becomes `isCreated` and the login id `loginId`. The list becomes `bannedUsers`, with `iterator` and `bannedUser` in the loop. The avatar strings become `portraitUri` and `portraitUrl`. The intents become `intent` and the loading dialog `loadingDialog`. Callback parameters follow the usual Android and API shape: `data`, `code`, `msg`, `v`, `view`, `dialog`, `which`, `requestCode`, `resultCode`. Where a `CommunicationApi` instance is built only to make one call, I inline `new CommunicationApi()`. In `confirmUnban` I chain `builder.create().show()`. In `deleteFriend` I keep a named `dialog` because `setCancelable(false)` still has to be called on it before `show()`.

I am not restructuring further, for example by merging the duplicated `targetId` and `mConversationType` extras in `startChat`'s two branches, or pulling the repeated string literals into constants. Those would be real edits to control flow or resources. They make the change harder to confirm as behaviour-neutral. I also keep the `(CommonResponse)data` casts in `removeFriend` and the unban callback even though the result is unused. Dropping them would remove a runtime cast and could change what happens if the callback ever delivers another type. I will leave that for a separate decision.

A few scoping details need checking. Variables captured by anonymous classes must stay `final`: `bannedUsers`, `portraitUrl` and `loadingDialog`. In `deleteFriend` the listener's `onClick(DialogInterface dialog, int which)` parameter shares a name with the local `CustomDialog dialog`. Because the local is declared after the anonymous classes, its scope begins later and there is no clash. The same holds for `data` in `onActivityResult` versus the `data` parameters in the callbacks, since they live in separate methods. Inlining `new CommunicationApi()` keeps evaluation order identical, because the instance is still created immediately before the call.

Nothing outside this class refers to these locals or parameter names. Overridden and XML-bound signatures such as `startChat(View)`, `addFriend(View)`, `deleteFriend(View)` and `onActivityResult` keep their types and order, so no other file should need to change. Intent extra keys like "targetId", "avaterUrl", "userId" and "groupId" stay byte-for-byte the same, as do all visible strings.

A test should pin the observable behaviour so the rename cannot silently drift. Two group-conversation cases need checking. A gag list containing the friend's id should give "解除禁言" with `banned` true. A list without that id should give "设置禁言" with `banned` false, and `bannedUserLayout` should be visible after the callback. Other checks: `startChat` uses the display name when it is non-empty and the name otherwise, then finishes. A result code of 100 switches the button to the banned state. The unban error path shows the message passed to `onError`.